The choice-dialog result listener is hard to read and review. Its constructor and `onResult` use names like `obj`, `obj2`, `i` and `z`. Each switch branch declares numbered locals such as `i2`…`i9`, `interstitialManager2`…`4` and `categoriesDetailAdapter2`/`4`, which say nothing about what they hold. I want every parameter and local to carry a meaningful name (target, value, type, success, count, limit, and so on) so the click-limit logic and each branch's ad fallback can be followed at a glance. Behaviour must stay exactly the same, and the sibling image-load callbacks should get the same cleanup.

The listener stores a target, a value, a dialog and an integer type, then switches on that type in `onResult`. When the boolean is true, every branch does the same thing first. It reads `AdCounter.clickCount` and `AdCounter.clickLimit`, and if the count is at or above the limit it sets the count to one below the limit. Then it applies the choice. For type 0 that means clearing the three radios on the `SaveActivity` binding and checking the passed `RadioButton`. Types 1 and 2 call `handleSelection` on a `CategoriesDetailAdapter`, and the default branch hands the string to the `SeeAllAdapter` listener's `onCategorySelected`. When the boolean is false, each branch lazily creates `InterstitialManager.instance` and calls `showAd` with an `AdAction` carrying code 2, 4, 5 or 6.

None of that is hard, but the names hide it. `z` is really whether the result succeeded. `obj` and `obj2` are the target and the selected value. `i2`/`i3` through `i8`/`i9` are the same count/limit pair repeated four times. The numbered suffixes look as if they keep separate variables apart, but they don't need to. Every one of these locals is declared inside an `if` or `else` block, and those braces give it its own scope. So I can use `count`, `limit`, `interstitialManager`, `adapter` and `saveActivity` in every branch without clashes.

The one declaration that sits at switch level is the string cast in the default branch. I'm naming it `selection`, and no other branch declares that name, so it's fine. The locals `type`, `target` and `value` shadow the fields they copy. That's harmless, because they are read-only snapshots taken at the top of the method.

I'm deliberately not restructuring the code. The duplication invites pulling the clamp into a helper or folding types 1 and 2 together, since they differ only in AdAction code 4 versus 5. Either would change the shape of the method and mix a behavioural risk into what should be a mechanical rename. Keeping this to names means a reviewer can confirm equivalence line by line. Any consolidation can come later as its own change.

A few details need care. The constructor's parameter order stays target, value, dialog, type, so callers are unaffected. Every cast stays the same: `SaveActivity`, `RadioButton`, `CategoriesDetailAdapter`, `String`, `SeeAllAdapter`, `BillingCategoryCallback`. The `break` statements and the existing comments stay in place, including the worked example where limit 3 and count 5 becomes 2. Only identifiers change.

The same cleanup belongs in the neighbouring callbacks: `SaveImageCallback`, `MultiTargetCallback` and `SaveImageLoadListener`. Their `resourceReady`/`loadFailed` parameters become `resource`, `model` and `isFirstResource`. While I'm there, I'll replace the bare visibility and toast-duration literals with `View.GONE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`, which needs the `View` import.

Since nothing should behave differently, the main check is that everything compiles. Beyond that, a test should pin down the existing behaviour so the rename can be trusted. On success, a count at or above the limit drops to limit minus one, and a lower count is left alone. For type 0 on success, only the passed radio ends up checked. Types 1 and 2 forward the string to `handleSelection`. On failure, each type reaches `showAd` with AdAction code 2, 4, 5 or 6 respectively, along with the right target and value.